Several leave screens misbehave on data they do not expect. The leave-history month table may not come back the same after its fragment is detached and reattached. Approving or rejecting one pending request can overwrite the status of that employee's other, already decided requests. The month list and the pending search by name do not return every row. Clearing the approved-list search with a null filter does not bring the full list back. I want each of these to behave correctly and to stay correct, since managers rely on these screens to see accurate leave status.

Today the leave tests only follow the happy path. They start each screen once, decide a single pending request for an employee who has no other applications, and search with plain strings. That hides several faults. The clearest one is in EmployeeAcess.getMonth. It moves to the first row, builds an Employee with the monthCode, and never adds it to the list. So the month list comes back empty however many months mobLeaveSummary holds. The pending search by name probably has a similar cursor-walking problem. I want one test that compares its full result with the REQUESTS query for status "0". The same test should check that the month list size equals the count of distinct monthCode values.

The decision flow is the part I trust least. The approve and reject paths probably write approvalStatus keyed on empCode and not on the application. That is harmless while each employee has exactly one row and destructive as soon as there are two. So decide() should seed a second application with applicationId 99 for the employee of the first pending request. It gets status "2" when the test approves and "1" when it rejects, so it is always the opposite decision. After the round trip the test asserts that row 99 still has that status. This goes in decide() and not in a new test, because both the approve and reject tests then cover it for free.

Seeding that row has a knock-on effect on the approve test. Its summary comparison reads leaveDays and leaveReason for every application of the employee. It now has to be limited to approvalStatus 1, or the earlier rejected request would show up as a phantom summary line. The reject test keeps its summary row count unchanged, because the seeded row is inserted directly and never touches mobLeaveSummary.

For the leave-history screen, rendering the table once proves little. A fragment that appends rows in onCreateView without clearing its container, or that keeps state across recreation, would pass the first check. It would then double up or go blank after a configuration change. Detaching and reattaching the fragment in content_frame through the support FragmentManager, with commitNow so it runs at once, copies that lifecycle. Then the test asserts the same monthTable(".0") rows again.

The approved-list search already checks a no-match query and an empty query. A filter can also be given a null constraint, which SearchView or a caller may pass when a query is cleared. The adapter's filter should treat null like an empty query and restore the full list, not throw or stay empty. I call getFilter().filter(null) directly through Filterable and expect all names back. The people list gets the same check, because it probably shares the filtering pattern.

Other parts of EmployeeAcess have related cursor mistakes that I am fixing alongside. These include do-while loops that read an empty cursor, a cursor that is never closed, and the weekly wedding query comparing empdob where it should compare empdow. Those get their own tests elsewhere. In this file the tests should pin down four things: that recreation renders the table the same, that deciding one request leaves the employee's other requests untouched, that the month and pending lists return every row, and that a null filter restores the full list.